The app reaches its settings through a custom settings.ui.SettingsManager that works out a preferences file name. Every screen, the app class and the test helper should instead read and write the standard default SharedPreferences, dropping this layer of indirection.

Right now LevelSelectFragment's onResume calls activity.getSharedPreferences with SettingsManager.getDefaultName(activity) and Context.MODE_PRIVATE, then reads "show_time". The same pattern appears in ThemedActivity, SettingsFragment, LevelListFragment, PuzzleFragment, TentsApp, TentsActivity, PauseActivity and the test prefs() helper. SettingsFragment extends PreferenceFragmentCompat, which probably stores into the default preferences unless told otherwise. If that is so, readers that go through SettingsManager could see a different file. Calling PreferenceManager.getDefaultSharedPreferences everywhere puts every reader on one file and removes the name lookup. I'm changing all of these call sites together so no reader is left on the old file. Where Context was imported only for MODE_PRIVATE, that import goes too.

One edge case: if getDefaultName returned something other than the default name, values saved before this change sit in the old file. I still need to check whether a migration is needed. Keys and defaults stay the same, e.g. "show_time" still defaults to true. A Robolectric test should write a value through prefs() and confirm the screens pick it up on resume.